The screens and the ad refresh timer keep their reference to the main canvas in a field named `midlet`. That name is misleading because the object is a `MainCanvas`, not the MIDlet, and the real MIDlet is reached through it as `midlet.midlet`, which reads confusingly. The field and constructor parameter should be named for what they hold, the canvas that acts as the menu, so call sites read clearly. Behaviour must stay exactly the same.

Right now AboutScreen stores its `MainCanvas` in a field called `midlet`, taken from a constructor parameter named `applicationMidlet`. When the user picks an item, it opens links with `midlet.midlet.platformRequest(...)`: a canvas field named like a MIDlet, followed by the canvas's own `midlet` field. HelpScreen and AdRefreshTask use the same naming for their `MainCanvas` field. I want these to read as what they are, so I'll rename the field and the constructor parameter to `menu`. That turns the link calls into `menu.midlet.platformRequest(...)`, which says plainly that we go through the canvas to the MIDlet. Because the parameter now has the same name as the field, the constructor has to assign with `this.menu = menu`.

This is a rename only. The URLs, the `selectedItem` branches and the exception handling stay as they are. I'll apply it to HelpScreen (both constructors, and the `openAdLink` call on fire) and to AdRefreshTask (`repaintNow`, `defaultAdImage`, `refreshAds`) at the same time, so the three classes stay consistent. No public signature changes apart from the parameter name, so callers need no edits. The compiler catches any missed reference. There's no new behaviour to test, but a quick check that the About and Help links still open and that ads still refresh is worthwhile.